When I open my own 图鲸秀 list, it stays empty until something posts a MineRefreshEvent. Another user's list loads its first page at once. My own list should load its first page on open too, with the same no-network banner when offline. It should still reload when a MineRefreshEvent arrives.

Right now, after initRefreshLayout and initRecyclerview, the fragment branches on mUid. When it is 0 (own list), it takes the uid from NordelinLoginManager and registers with EventBus, but it fetches nothing; the first page only arrives through onReceive on a MineRefreshEvent. The else branch, for another user's list, checks ToolUtils.isOpenNetwork. It then calls getTujingxiusByPage(currPage) and hides llWifi, or shows llWifi when offline. If no event fires, the own list stays blank.

The fix is to move the network check and the first-page request out of the else branch and run them after the if for both lists. mUid is already set by then, so the own list requests with the logged-in uid. The EventBus registration and the mIsMine-guarded unregister stay as they are. If a MineRefreshEvent also arrives early, the own list may probably load page one twice; I'll check that onReceive resets currPage rather than appending. A test should open the own list and assert that one first-page request is sent with the user's uid without posting any event. It should also check that llWifi shows when there is no network.